The tools screen calls its child FragmentManager through short, unclear method names (D, G, F) instead of the public AndroidX API. This is hard to read, and it breaks if the fragment library's internals change. The tab switching and tab highlighting should go through the documented FragmentManager methods, and the behaviour should stay the same.

In ToolsFragment, the tab-switching code highlights the tab. It then calls D() on childFragmentManager, which is probably meant to flush pending transactions. Next it calls G(tag) and replaces fcvFxTab with a new fragment only when that lookup returns null. The other branch highlights whichever tab matches childFragmentManager.F(R.id.fcvFxTab)?.tag, falling back to an empty string. These single-letter calls tie us to the library's non-public surface. I'm switching them to executePendingTransactions, findFragmentByTag and findFragmentById, which look like the intended equivalents. The control flow stays exactly as it is: flush first, so a just-committed fragment is found by tag, and rebuild nothing when the tab is already present.

CollapseEffectsClickListener has the same F(R.id.fcvEffect) pattern and gets the same findFragmentById change. Other call sites of these short names still need a search. A test should pin down two things: selecting an already-shown tab adds no fragment, and after a tab change the highlighted tab matches the tag of the fragment in fcvFxTab.